The static accessor for the loading screen is called getGameScreen, and it reads a field called screen, yet both always hold a LoadingScreen. Callers end up naming their locals gameScreen or playScreen, which is confusing. Rename the accessor and field so their names say they hold the loading screen.

Today GameApp keeps a private BaseScreen field named screen. create() assigns a new LoadingScreen to it, calls restart() on WebGL or enterLoadStage() otherwise, and hands it to setScreen. The static getGameScreen() casts the application listener to GameApp and casts that field back to LoadingScreen. The field sits next to playScreen, and playScreen is the real gameplay screen, so the name getGameScreen suggests the wrong object. Call sites in ShopListener, HomeScreen, PlayScreen, ChapterScreen, PauseHandler, FailedListener and ResultListener all use it purely as the loading screen: they call initStage, initLevel or switchScreen before changing screen.

I am renaming the field to loadingScreen and the accessor to getLoadingScreen, and updating every caller. Behaviour stays exactly the same. I am keeping the field's declared type as BaseScreen and leaving the casts alone to keep this a pure rename, though narrowing the type would let the casts go. I am not keeping a deprecated getGameScreen alias, because all the callers are internal. A successful compile is the main check. A quick manual run through home, replay and the result buttons should confirm that navigation still goes through the loading screen.